The optimize-storage cache notifies its observers while it still holds its own lock. An observer that holds a lock of its own and then reads back from the cache can deadlock against a thread that is updating the cache and waiting to notify that same observer. This affects storing the server's suggestions, removing images from a tag's suggestions, and saving or merging stats. Updates should still be applied atomically. Observers should still be told about every change, with the same data type as today. No notification should go out while the cache's lock is held.

Right now storeOptimizeImages, removeImages, saveStats and applyStats are all synchronized methods, and each one ends by calling publish. publish calls setChanged and then notifyObservers, and those run the observers' update callbacks on the same thread. So every callback runs while that thread owns the cache's monitor. Suppose an observer takes its own lock in its callback. Now suppose another thread already holds that observer's lock and calls a synchronized getter on the cache. The two threads each wait on the other, which is a lock-order inversion.

The fix is to keep the mutation under the lock and move the publish call outside it. For storeOptimizeImages and removeImages, the body is long, so I'll move it into private synchronized helpers, store and remove. The public methods become unsynchronized: they call the helper and then publish CLOUD_AND_DEVICE_CATEGORIES. The remove helper doesn't need the Context, so I'll leave it out of its signature. saveStats and applyStats are short, so a synchronized (this) block around the assignment or merge is enough, with publish(DEVICE_MEDIA) after the block. I considered making publish itself hand off to another thread or copy the observers first. That would change when observers get notified, and they may rely on it happening synchronously. I also considered swapping the cache's monitor for a separate lock object, but that would ripple into every other synchronized method. I'll add a comment on publish saying it must never be called while holding the cache's lock, so future callers don't bring the problem back.

There is an edge case. Another mutation can now slip in between the end of the locked section and the notification. An observer could then see newer data than the change that triggered its callback, or get two notifications that arrive after both changes. That's acceptable, because observers read current state on notification rather than receiving a snapshot. Every mutation still publishes once, with the same data type as before. setChanged and notifyObservers in java.util.Observable synchronize on the cache's own monitor, but notifyObservers releases it before calling the observers, so calling them outside our lock is fine. Other callers that invoke publish, such as setOptimizeImageResults and removeFiles, probably need a look too, to confirm they don't call it from inside a synchronized section.

A test should register an observer whose update callback takes a lock and then reads the cache, for example through getStats. A second thread should hold that lock and call into the cache while the first thread calls storeOptimizeImages, removeImages, saveStats or applyStats. The test should check that both threads finish within a timeout. It should also check that each call still notifies exactly once with the expected DataType.